The purchase-record list query refers to its statement type, the database query helper, the column lookup helper and the statement-release method through short, unclear names like `j`, `b_2.b`, `a_2.B` and `h()`. It is hard to read, and it does not line up with the rest of the data layer, which is moving to the Room and SQLite support names. I want this query to use Room's readable API, keeping its behaviour: the same columns read by name, an empty list for no rows, and the statement released on finalization.

Today `PurchaseRecordListQuery` holds the statement as a `j` and is built from a `PurchaseRecordDao` plus that `j`. In `call()` it runs the statement with `b_2.b(dao.__db, statement, false, null)`, looks up the `id`, `name` and `date` columns with `a_2.B`, and sizes the result list to the cursor's row count. In `finalize()` it calls `statement.h()`. What these helpers do can only be inferred from how they are used, so the plan is to use the library's own types by name: `RoomSQLiteQuery` for the statement, `DBUtil.query` to run it, `CursorUtil.getColumnIndexOrThrow` for the columns, and `release()` in `finalize()`.

This is only a naming change. The arguments stay the same (`false`, `null`), the column names stay the same, and the release still happens in `finalize()`. I keep the lookup that throws, so a query that leaves out `id`, `name` or `date` still fails loudly rather than reading index -1. An empty result still gives an empty `ArrayList`, never null. Changing when the statement is released is a separate question, outside this change.

The constructor type changes, so every caller has to pass a `RoomSQLiteQuery`. `PurchaseRecordDao` has to move over at the same time: its `__db` becomes a `RoomDatabase`, and `getPurchaseRecords` acquires a `RoomSQLiteQuery` for `SELECT * FROM PurchaseRecord` and wraps this class for LiveData. `FirstPuzzleQuery` and `FirstPuzzleLookup` need the same renaming. Any other users of `j` probably need a look too. A test should insert a few records and check that `recordId`, `productId` and `purchaseTime` map from `id`, `name` and `date`, and that an empty table gives an empty list.